Several harness tests need to log in through the real login screen, set the unlock pattern and reach the lock list with the phone's push channel registered on the server. Today this lives in one test class as a private helper, or is skipped entirely by faking the session. The push-registration and sign-out tests then exercise an unrealistic path. The wanted outcome is that any test can drive this first-login flow the way a user would.

Right now the shared harness only offers a way to seed a session directly. It updates the stored pattern and returns the token. The push test uses that, opens MyDevicesActivity with an empty Intent and waits on isRigsterBaiduPush. That never passes through LoginActivity or LockPatternActivity, so it does not prove that a real first login gets the channel registered. AccountJobsTest keeps its own private login that types phone and password and clicks the sign-in button. I want to move that into the harness as a public static so both suites share it. It uses Activity, which is already imported there.

I also want one step that draws the pattern "0124" twice on the pattern screen and dismisses the dialog with ok(). It then opens the MyDevicesActivity that the pattern screen's next intent points to and waits for isRigsterBaiduPush before returning the activity. Tests can then read the userToken and bcpChannel. I don't pass an intent by hand, because following nextIntent checks that the pattern screen really leads to the lock list. The wait probably depends on BasicActivity restarting push work until registration succeeds, which still needs a look. Tests should pin down that the token and channel are set after this flow, and that logging out and back in still reaches the pattern screen.